The server base address is hard-coded as a literal in several places, and the copies do not all agree: one screen points at a different host from the rest. Switching servers means hunting down every copy. All network calls and their logs should use one base address.

Right now BaseAPIService builds its RestAdapter with a literal endpoint string. It repeats a hand-written copy of that address in the "URL :" debug log, which shows a double slash because the endpoint already ends in one. MultipartWebService does the same. The post-ad screen's Retrofit builder names a different host, and the slider loads images from its own literal upload prefix. Nothing ties these together, so they have drifted. I will point both the endpoint and the log at one shared base value in the utils constants, because then the log cannot disagree with the real request.

The shared value probably needs a trailing slash, since the Retrofit 2 baseUrl in the post-ad screen expects one. The log still adds its own "/", so the double slash probably stays. The other literal copies get the same treatment, and a quick search should confirm none are left. A test should check that the adapter endpoint equals the shared constant and that the logged URL is built from it.